The weather helpers in FlightTextUtils have names that have nothing to do with what they do. One called getTextLength returns a weather icon resource, getLocalizedText returns a weather description, isLegalText checks for a known weather value, and setCityNames fills a view with weather names. The temperature helper also names its arguments in a way that does not match what callers pass. Anyone reading the flight info views is misled about what is shown. Please give these helpers and their arguments names that describe weather and temperature, update every caller, and keep the behaviour exactly as it is.

Most of these FlightTextUtils methods are thin wrappers around WeatherHelper, but the wrapper names hide that. getTextLength(number) returns WeatherHelper.getWeatherIcon, getLocalizedText returns getWeatherDescription, isLegalText returns isKnownWeather, and toSpannable returns buildWeatherSpan. setCityNames splits a weather string on "/". It keeps the non-blank, known parts in a list it calls cityNames, sets the first one with its icon on the TextView, and returns the localized descriptions joined by "/". No city is involved. The parameter name "number" is wrong for getTextLength, getLocalizedText and isLegalText as well.

The fix is to name each wrapper after the WeatherHelper method it forwards to. That gives getWeatherIcon, getWeatherDescription, isKnownWeather and buildWeatherSpan, with a parameter called weather. setCityNames becomes updateWeatherView, and its local list becomes weatherNames. I could remove the wrappers and have callers use WeatherHelper directly. Keeping them is a smaller change, though, and leaves the call sites depending on FlightTextUtils as they do now. So I only rename.

setSpannedText needs more care. Its parameters are named (weather, temperature), and it forwards them in that order to WeatherHelper.updateTemperatureView. The one caller I know of, in ObteRixAirportActivity, passes a temperature string built from getL_Temperature() as the third argument. So the argument called "weather" actually carries a temperature, and the WeatherHelper parameter order is probably (temperature, weather). I still need to check that against WeatherHelper itself. I will rename the method to updateTemperatureView and the parameters to (temperature, weather), and keep forwarding them in the same positions. No caller then has to reorder its arguments, and behaviour does not change. Swapping the forwarding order would be an actual bug. The filtering in updateWeatherView also stays exactly as it is.

The callers to update are DynmicsFlightBaseInfo and MoreSeatFlightInfo, which use the description and span helpers, FlightDynMoreAdapter, which uses the weather-view helper, and ObteRixAirportActivity. I still need to search the project for any other uses of the old names. Because this is a pure rename, tests should check that output does not change. updateWeatherView should return the same "/"-joined descriptions, drop blank and unknown segments, and set the first known weather's icon on the view. updateTemperatureView should hand its third and fourth arguments to WeatherHelper in unchanged order. The other wrappers should return exactly what their WeatherHelper counterparts return.